TextShadowPainter is still typed against Kotlin's Function1 and Compose's DrawScope, while the drawing lambdas around it, such as CinematicAnimation, are moving to the project's own one-argument function interface (hg2) and draw scope type (cw1). Because of this, the painter cannot be passed where the other draw callbacks go, and its cast would fail on the scope it actually receives. It should fit the same contract and keep drawing the outlined text at the bottom-right corner exactly as it does now.

Today `invoke` casts its argument to DrawScope and sets the fill paint's text size. Its comment says the size must be set before measuring. It then measures the text bounds. It places the text so that x is the draw area's width minus `bounds.right` and y is the height minus the paint's descent. Width and height are the high and low 32 bits of the packed size from `DrawScopeUtils.getSize`. It fetches the canvas through `getDrawContext().s()`, draws the fill through `e7.a(canvas)` and then the stroke through `((d7)canvas).a`, and returns `Unit.INSTANCE`. The drawing logic is fine. Only the types it depends on are wrong for the new contract.

I plan to implement hg2 and override `b` rather than wrap the class in an adapter. CinematicAnimation already follows that pattern, and all callbacks should look the same. I'll cast to cw1, read the packed size with `d()`, and get the canvas via `E().s()`. I'll return `in7.a`, which CinematicAnimation also uses as its unit value. The Compose and Kotlin imports go away. I'll keep the bit unpacking unchanged: high half for width, low half for height. I'll also keep the order of text size, measure, fill, then stroke. Any callers that still call `invoke` on this painter need a look. A test should use a known scope size and check that the text is drawn at width minus `bounds.right` and height minus descent, that measurement uses the updated text size, and that the result is `in7.a`.